The store tests drive screens through their own local helper class, while other UI tests (the grid menu test, for one) already use the shared ScreenSupport helpers in the main test package. This leaves two near-identical toolkits. Each test also rebuilds the app's "resort_navigator" shared-preferences lookup by hand. The store detail test, the order history test and the store flow should move onto the shared screen helpers and the shared preferences accessor. Then there is one place to fix when screen-driving behaviour changes, and the tests read the same way across features.

Right now StoreDetailActivityTest leans on a package-local Screens class for everything it does on a screen. It uses Screens.texts and Screens.assertShows to check visible strings, Screens.type to fill the "Quantity *" field, and Screens.started to read the next started intent. For the cart count it builds the preferences lookup inline: TestSupport.context().getSharedPreferences("resort_navigator", Context.MODE_PRIVATE). Meanwhile GridMenuActivityTest already goes through com.galrodor.resortnavigator.ScreenSupport, which has open, rows, layout, texts and nextStarted. So the store package carries a second copy of the same idea.

My plan is to point every call at ScreenSupport and delete the duplication, not keep both. Screens.started maps to ScreenSupport.nextStarted. texts, assertShows and type keep their names. The inline preferences lookup becomes TestSupport.prefs(), so the file name and mode sit in one place. I would rather not leave Screens as a thin forwarding shim: two entry points would drift again. This means ScreenSupport has to gain whatever the store tests need that it probably lacks today: assertShows, type, menuItemIntent, row, and a swipe. The grid test's private tap helper also moves into the shared class as tapTile, and its own preference write switches to TestSupport.prefs(). I still need to check exactly which of these ScreenSupport already has.

Some call sites don't translate one-to-one. OrderHistoryActivityTest's helpers call Screens.texts(history) only for its side effect of laying out the screen, and throw the result away. That should become ScreenSupport.layout, which says what it means. Its swipe took a boolean. The shared swipe takes a fraction, and 0.8f gives the same guest swipe that should change nothing. StoreFlow.openStore can collapse to ScreenSupport.open(menuItemIntent(...)) as long as open stays generic over the activity type. The form-filling helpers in StoreFlow, with their date and time picker dialog handling, leave it. Its doc comment should stop claiming it fills the form library's fields.

For edge cases: texts has to keep returning a list in screen order, because the order history test compares indexOf positions to check "newest first". nextStarted has to consume the next started intent the same way started did. The host test in StoreDetailActivityTest feeds that intent back through receiveResult. If a second intent was queued, the back-from-detail assertion would still pass, but the test would be checking the wrong intent. TestSupport.prefs() has to return the same "resort_navigator" private store the app writes, or the numberCartItems check reads an empty file and fails on the count of 2.

This is a test-only refactor, so the tests themselves are what pin it down. The existing assertions stay the same. The store flow should still put two cart items in with the right keys and delivery time, and the guest's details should still prefill on the next order. The empty host should still finish when the detail returns cancelled. The grid menu tiles should still open the same activities. Once all of them pass on the shared helpers, Screens should have no callers left and can go.